The chat bot prompt class does its null and "not yet initialised" checks through a helper class whose method names (getDefaultImpl, TargetApi, asInterface, value) say nothing about what they check. Several of those names match methods on the prompt class itself, so the code is hard to read and the failures are hard to trace. The same helper appears in the login screen, the encrypted preferences wrapper and the video screen. These checks should use the standard Kotlin runtime checks everywhere, so the intent is clear and failures raise the usual Kotlin exceptions.

Right now every guard in updateSpinnerState calls a static method on updateSubmitArea. The constructor checks activity and the delegate provider with updateSubmitArea.getDefaultImpl(x, ""). Each findViewById result for the snack bar text, the two buttons and the floating layout is checked with updateSubmitArea.TargetApi(view, ""). Every place that finds positiveButton, negativeButton, messageTextView or floatingLayout still null calls updateSubmitArea.asInterface(""). The layout params of floatingLayout are checked with updateSubmitArea.value(layoutParams). The public setters and the ChatMessage factory check their String argument with getDefaultImpl as well.

The trouble is readability and consistency, not a single failing path. The helper names overlap with this class's own public methods TargetApi(String), getDefaultImpl(String) and value(String), so a reader sees updateSubmitArea.TargetApi next to this.TargetApi and has no idea which is a null guard. From how each call is used, the shapes probably line up with the Kotlin runtime's parameter check, expression-value check, uninitialised-property throw and plain checkNotNull. I still want to confirm that updateSubmitArea really behaves that way before relying on the mapping.

So I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart and adding that import. getDefaultImpl(x, name) becomes checkNotNullParameter. TargetApi(x, name) becomes checkNotNullExpressionValue. asInterface(name) becomes throwUninitializedPropertyAccessException. value(x) becomes checkNotNull. I could instead rename the methods inside updateSubmitArea, but that keeps a project-local copy of the runtime checks. The other screens are moving to Intrinsics directly, and one consistent source is easier to follow. I am leaving the surrounding control flow and the counterA/counterB bookkeeping alone in this pass. The goal is to replace the guards one for one and not rework the methods around them.

On edge cases, the name arguments stay empty strings wherever they are empty now, so failures from this class will carry no parameter or property name. That is no change in detail, only in the exception path. The cast of floatingLayout's params to CoordinatorLayout.LayoutParams still follows the null check, so a wrong parent type still surfaces as a ClassCastException. I also need to check that the project's Kotlin stdlib version has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes named these differently.

The same conversion runs through LoginActivity, where the o.updateSubmitArea import is dropped, and through EncryptedPrefs and setupEmojiCompatLoadCallback, the video screen. Those three sit alongside other files that also change. This file refers to updateSubmitArea without an import, so it is probably in the same package. Once every caller is converted I should search for any remaining references before deciding whether updateSubmitArea can be deleted or must stay.

A test should fix the observable behaviour of the guards. Building updateSpinnerState with a null activity or a null delegate provider should fail with the Kotlin runtime's null-parameter exception. Passing null to TargetApi(String), getDefaultImpl(String), value(String), SuppressLint(String) or SuppressLint(String, boolean, boolean) should fail the same way. With a normal dialog layout, the prompt should still set up its views and show as before. Tapping the negative button should still hide both buttons, which confirms the guards do not fire when the views are present.